KeyJsonDaoWriter does not compile against KeyJsonRetroDao_Impl. It calls adapter members under names the DAO does not expose, and it takes an untyped argument that it casts at runtime. The writer should compile and run the DAO's real insert, update and delete adapters with a typed connection, so the retro DAO's writes work.

Today the writer implements (Any?) -> Any?, casts its argument to SQLiteConnection, and calls dao.deleteAdapter.c, dao.updateAdapter.c and dao.insertAdapter.c. The DAO's fields are named __insertAdapterOfKeyJsonEntity, __deleteAdapterOfKeyJsonEntity and __updateAdapterOfKeyJsonEntity. They are private, and the adapter methods are handle and insert. So nothing here links. I will make those fields internal in KeyJsonRetroDao_Impl and have the writer call handle for delete (caseId 0) and update (caseId 1). Every other caseId goes to insert, which keeps the existing documented fallback. Typing the writer as (SQLiteConnection) -> Unit removes the cast, and the DAO can pass it straight to performSuspending.

The same fix applies to KeyJsonDaoAction and KeyMapDaoWriteAction, which use the same broken adapter names, and to KeyJsonDao_Impl, whose adapter fields are private. The DAO's insert, delete and update methods then build the writer with caseId 2, 0 and 1. A test should check that each suspend method changes keyJsons as expected, and that an unexpected caseId still inserts.